The WebView activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7, and they mark the API 24 client overloads with @TargetApi(24). A reader has to remember which Android release each number means. The version checks and annotations should name the releases, so the intent is clear and lint and IDE tooling read them consistently. Behaviour must not change.

In this activity the setup code turns on mixed content compatibility mode and third-party cookies only when SDK_INT >= 21. It enables the plugin state only when SDK_INT > 7. The WebViewClient overrides onReceivedError and shouldOverrideUrlLoading, which take a WebResourceRequest, and both carry @TargetApi(24). I want the named Build.VERSION_CODES constants in their place: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. They are compile-time constants with the same values, so every comparison behaves as before. I keep each operator exactly as it is. The plugin check stays a strict "greater than ECLAIR_MR1", not "at least FROYO". Rewriting it that way would mean the same thing, but it is a bigger edit and easier to get wrong.

The sibling Website8018xx activities probably have the same literals. They should get the same replacement so the pattern stays uniform. Any other @TargetApi values, such as 19, 23 or 26, map to KITKAT, M and O. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and lint still accepting the annotations.